The inventory detail tab pager crashes when its tab list contains null entries. It also crashes, or hides the wrong page, when a page is torn down and the stored fragment list no longer lines up with pager positions. Null tabs should be skipped for counting and titles, and the page being destroyed should be the one actually hidden.

Right now getCount returns getTabs().size(), so null entries count as pages. getPageTitle range-checks the position and then dereferences getTabs().get(position).tabName, which throws a NullPointerException when that slot is null. I'll make getCount count only non-null tabs and have getPageTitle return null for a null slot, the same result it already gives for out-of-range positions. One thing I still need to check is where nulls sit in the list. Positions still index the full list, so nulls anywhere but the end would shift pages against titles.

destroyItem looks up fragments.get(position). That lookup can fail or return a different fragment if the list has changed since the page was created. The pager already passes in the object it got from instantiateItem, so I'll cast that to Fragment and hide it, keeping the existing null guard and the state-loss-tolerant hide.

Tests should cover a tab list with null entries, a title lookup on a null slot, and destroyItem hiding exactly the object it is passed.